In DatedNode, the static field holding the text used for the ClassCastException thrown when two nodes' dates can't be compared is called `strings`. The name says nothing about what the field is for, so the comparison code is harder to read. It should be renamed to describe its role, without changing behaviour.

The class has a static String that a static initializer fills. The initializer XORs the characters of a literal and interns the result. The field's only use visible here is in the comparison logic. When pulling the dates out of field 2 of the two nodes throws, the catch block rethrows as a ClassCastException that carries this field as its text. The name `strings` is plural and generic, even though it holds one value that serves as an exception message.

I'll rename it to `message` in both the declaration/initializer and the throw site, and leave the initializer logic and the exception type alone. This is the same naming cleanup being done alongside it in PageSetupDialog. The field is private, so no other class can reference it. A quick compile would confirm I have covered every use. Behaviour stays identical, so existing comparison tests should pass unchanged. A test that forces the catch path could pin down that a ClassCastException is still thrown.